The tips management screen copies the tip categories held by the chat screen into its own three tab lists: submitted, in process and closed. It also restores each category's expanded state after a rebuild. Every one of these loops casts list elements to TipTypeEntity even though the lists already hold that type. The casts add noise, make the loops look as if the lists were untyped, and trigger "redundant cast" warnings that hide real ones. The wanted result is the same loops without the needless casts, with exactly the same behaviour on all three tabs.

In this activity, each tab's list is built by walking ChatActivity.submitTypeEntities, processTypeEntities and closeTypeEntities by index. Each element is read with an explicit (TipTypeEntity) cast. This pattern appears in three places. The first is the initial fill, where the submitted tab is filtered through tipLsitTypeMaps against listType and the other two tabs keep any category with non-empty getTipEntities(). The second is the refresh branch, which clears the local lists, refills them, and consults the per-tab maps. The third is the rebuild near the end, which calls setExpand(true) on entries whose name is in submitTypeMap, processTypeMap or closeTypeMap.

The casts are leftovers. The result is already assigned to a TipTypeEntity variable and then used through getTipName(), getTipEntities() and setExpand(). So dropping the cast only compiles if the ChatActivity lists are declared with TipTypeEntity as their element type, and I expect they are. I still need to confirm those declarations before relying on it. If any of them is a raw List, removing the cast would break the build. In that case the right fix would be to type the field, not to keep the cast.

I am choosing to remove only the casts rather than rewrite the loops. I could turn them into for-each loops or fold the three near-identical blocks into a helper that takes a source list, a destination list and a map. But that changes more lines than the warning calls for, and the blocks are not quite identical. The first fill sets setExpand(false) and filters only the submitted tab by listType. The refresh instead checks the maps after adding. A merge would risk blurring those differences. Keeping the index loops also keeps the ordering exactly as it is: the sorts with SortUtils.tipListcomparator happen before the copy, so element order in each tab is unchanged. The same cleanup is going into other screens. Examples are a needless (View) on findViewById, an element cast when reading options in the file chooser, TreeNode casts in the reunification screen, and a byte cast on getStateCode(). That last one probably means the getter already returns a byte, but I should check before treating it as equivalent.

There are no new edge cases because runtime behaviour is identical. A cast to the declared element type does nothing at run time. Empty lists still skip their loops. A category with no tip entities is still left out. The shared-object behaviour stays as it was: the comment notes that setExpand mutates entries owned by ChatActivity, and that the rebuild only ever sets the flag to true. The getTipName().toLowerCase().trim() lookup in tipLsitTypeMaps is also untouched, including whatever it does when the name is null.

Nothing else in this file needs to change. The local fields submitTypeEntities, processTypeEntities and closeTypeEntities are filled exactly as before. The only follow-up is confirming the generic declarations on the ChatActivity statics and on the getters used in the other screens.

A test does not need to cover new logic. It should confirm that the three tabs end up with the same categories in the same order for a given set of ChatActivity lists, including the listType filter on the first tab. It should also confirm that entries named in the expand maps come back expanded after a refresh. A clean compile with the redundant-cast warnings gone is the main check.